When I pinch the clip image and then lift one finger while keeping the other down, the image jumps as soon as I keep dragging. The drag should continue smoothly from the remaining finger, with no sudden offset after a multi-touch gesture.

The drag handling switches on event.getAction(), which packs the pointer index into the value for secondary-pointer events, so pointer-up events never match a case here. ACTION_MOVE always follows getRawX/getRawY, which report pointer 0. When a finger lifts, a different finger probably becomes pointer 0 on the next move. The stored mLastTouchX/Y still refer to the finger that lifted, so the next delta applies the distance between the two fingers as a jump. I will switch on getActionMasked() and add an ACTION_POINTER_UP case that re-anchors the last touch to the finger that stays.

Instead of the per-pointer raw getter, I take the remaining pointer's view-local getX(keep)/getY(keep) and add the offset getRawX() − getX() taken from pointer 0. That offset holds only if the view has no rotation or scale transform, which probably holds here. keep is 1 when index 0 lifts and 0 otherwise, so it names the pointer that becomes the new index 0. A test should put two fingers down, lift the first, then move the second and check the image follows it without a jump. It should also lift the second finger instead and check again.